The payment-flow view model's anonymous NetworkBoundResource subclasses override `loadFromDb2`. The base resource classes use the plain `loadFromDb` name, as other repositories already do, so this code is out of step with them. It should align so the whole flow compiles and behaves consistently.

PaymentFlowViewModel builds two anonymous NetworkBoundResource objects. One returns an empty LiveData<Void> from LiveDataFactory.create(). The other returns a MutableLiveData<Boolean> holding needsConfirmation, which stays null until saveCallResult runs. Both override `loadFromDb2`. Other resources in the project, such as the card CVV repository, override `loadFromDb` on the same kind of base. So the "2" suffix here doesn't fit the rest of the code, and it probably won't compile against the current abstract method.

The fix is a rename only: both overrides become `loadFromDb`. The KDoc on needsConfirmation refers to the method by name, so I update that too. The bodies stay exactly as they are, and I'm not adding a shim or keeping the old name. I still need to grep for any remaining `loadFromDb2` references elsewhere. A test should pin down that the confirmation resource publishes null before saveCallResult and the saved flag afterwards.